The live-order checkout screen, LivePlaceOrderActivity, is out of step with the rest of the app. The sibling activities and fragments around it use the standard EventBus `@Subscribe` annotation, the shared `ImageLoader` for images, and the base class's `context` field. This screen still imports `lib.event.annotation.Subscriber` and `app.util.ImageLoadUtils` and refers to `mContext`. Those names don't match what the surrounding code now provides, so the screen may stop compiling or quietly miss order events. It should use the same conventions as its neighbours and behave exactly as before.

Right now LivePlaceOrderActivity does a few things. It loads the merchant logo through `ImageLoadUtils.loadImage(mContext, ...)`. It builds the `LivePayOrderAdapter` and the `LinearLayoutManager` with `mContext`. Its item decoration calls `DisplayUtils.toPx(mContext, 10.0F)` to add 10dp above and below each item. Its `onMessageEvent(OrderInfo)` handler is annotated with `@Subscriber(threadMode = ThreadMode.MAIN)` from `lib.event.annotation`. At the same time the file already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`, so it is half on greenrobot and half on something else.

The neighbouring screens are moving to the same set of names. StoreOrderDetailsActivity and StoreDetailsActivity switch to `context`, `org.greenrobot.eventbus.Subscribe`, `EventBus.getDefault().post`, and `ImageLoader.loadImage(context, ...)`. StoreDetailsActivity drops `app.util.ImageLoadUtils` entirely. It looks like `context` is the field the base activity exposes and `ImageLoader` is the shared image entry point. I'll check `BaseMvpActivity` to confirm that `context` is there, and check that `ImageLoader.loadImage` takes the same (context, url, ImageView) arguments.

I'll do the rename in place: swap the import, swap the annotation, and replace every `mContext` with `context`. The other option would be to keep a local `mContext` alias or an `ImageLoadUtils` wrapper. I don't want that, because it keeps a second name alive that the sibling classes are dropping. I'm also switching the annotation itself, not just its import. The handler has to be registered with the same greenrobot bus that the other classes post `OrderInfo` to. If it keeps an annotation that bus doesn't recognise, the handler probably never fires.

The threadMode stays MAIN. Everything else in `onMessageEvent` stays as it is, including the 1004 logic that compares titles. The 10dp offsets, the merchant name and the price formatting also stay the same. I still need to search the rest of this file for any `mContext` outside these hunks, and any other file still importing `ImageLoadUtils` or `lib.event.annotation.Subscriber`.

For testing, two things matter. First, posting an `OrderInfo` on the default EventBus while this activity is registered should reach `onMessageEvent` on the main thread. Second, the logo should load into `storeNameIv` and the item list should render with the same spacing as before.